LocalFileInfoTask and RemoteInfoTask each carry the same callback fields, two constructors, and identical onPostExecute and onCancelled bodies, and they route reporting through a static helper on the generic base. Any change to how tag results are reported has to be made twice. They should share one reporting path, with behaviour unchanged.

Today TrackInfoTask has a static reportTags that takes the task, an InfoCallback, a TrackInfoCallback, the AudioItem and the TrackInfo. It calls onTrackInfo when there is an InfoCallback. Otherwise it calls onGetInfoError with the task's error when info is null, or onInfoReady, with the title falling back to item.title when the file's title is empty. Both tag tasks keep their own copies of those fields and constructors, forward onPostExecute to this helper, and repeat the same onCancelled. The helper only exists because the generic base cannot hold TrackInfo-specific state.

I'll add an intermediate abstract class fixed to TrackInfo that owns the fields, both constructors, onPostExecute and onCancelled. The two tasks then keep only doInBackground and super() calls, and reportTags goes away. That is cleaner than pushing the fields into TrackInfoTask, whose Result stays generic. Edge cases stay as they are: the InfoCallback path always gets info, even null; the item-null check in the title fallback stays; and cancellation reaches only the TrackInfoCallback. Anything else that calls reportTags still needs a look. Tests should check error, title fallback and cancel callbacks for both tasks.